The unnamed package has Unit references that do not match the standard Kotlin runtime. This file returns `Unit.a`, with no import, and other files use `Unit.instance` or a `UnitValue` type. Lambdas should return the real `kotlin.Unit` singleton so the code compiles and links against the standard library.

`RepairOrderScreenContent` fills the list scope with its sections, ending with the timeline and footer items, and then returns `Unit.a`. The file imports only `android.content.Context`. So `Unit` resolves to whatever same-package type happens to exist, and it probably has an unclear field `a`. That does not match how other code in the project expects lambdas to return Unit. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so I add an explicit `import kotlin.Unit` and return `Unit.INSTANCE`. Both the return and the comment beside it change.

I am choosing the explicit import over a fully qualified name so the file reads the same way as the related lambdas, such as `PositiveValueLambda` and `ComposeLambda`, which get the same treatment. `UnitValue` locals elsewhere get retyped to `kotlin.Unit`. Whether any same-package `Unit` class is still used elsewhere needs a look before deleting it. A build should confirm that every `invoke` resolves to `kotlin.Unit` and that the returned value is identical to `Unit.INSTANCE`.